On the "my media" subscription screen, a failed load of the subscription list leaves the pull-to-refresh spinner turning forever, and the user is told nothing. A failed unsubscribe also passes silently, so the list and the server can disagree. Failures should stop the spinner and show a message, and the screen should stop receiving events once it is destroyed.

The subscription list request in the fragment has an empty error callback. Only the success callback sets my_sub_refresh.isRefreshing to false, so a network failure leaves the spinner running with no feedback. The unsubscribe call passes empty lambdas for both error and completion, so a failed delete shows nothing and the adapter keeps whatever state it had. There is an @Subscribe handler named Event that reloads the list. I need to check where the fragment registers with EventBus. If it registers and never unregisters, the destroyed fragment stays attached to the bus and can still be called.

In the load error path I stop the refresh and toast "加载失败". In the delete error path I toast "删除失败" and call getSubscribeList() again, so the screen is brought back in line with the server instead of guessing at local state. Both callbacks can arrive after the fragment is detached, so I guard them with isAdded and use safe-call on my_sub_refresh. I unregister in onDestroy behind an isRegistered check so it cannot throw. A test should force both requests to fail and check that the spinner stops, the message appears, and the list reloads. It should also confirm that posting an event after destroy does not reach the fragment.